The reply screen's fields are being renamed: the comment/detail holder, its reload method and the "more" menu popup. The reply-sort click handler still uses the old names and will stop compiling. It needs to follow the new names while keeping exactly the same sorting behaviour.

Today the sort listener does three things in order. It dismisses activity.moreMenu if the activity exists and is not finishing. It shows "帖子不存在" when activity.detail.topic is null, or "暂时没有评论" when its rlycount is zero or less. Otherwise it toggles reverseOrderText and calls activity.detail.reload(false). The activity is switching to commentPanel for the detail object, to loadReplies(boolean) in place of reload, and to moreMenuPopup for the popup. The sibling listeners (favorite, refresh, more-menu, scroll) move to the same names, so this file must follow.

I am only swapping references here. A wider restructuring would be riskier. The conditions, toast texts and the false argument stay exactly as they are, so ordering still toggles without a forced refresh.

A check should pin down these behaviours:
- A null topic still shows "帖子不存在".
- No replies still shows "暂时没有评论".
- A normal tap flips the label and calls loadReplies(false) once.
- The popup is closed only while the activity is alive.